Only the account tests reset the app's signed-in user and wait for late responses after each test. Other app tests can inherit a user from an earlier test, or receive the previous test's replies. Every test should start signed out and end quiet, regardless of its base class.

Today AccountTest carries two extra steps. A @Before named signedOut clears UserInfoManager's static "instance" field by reflection, because that singleton outlives a test's Application. An @After named quiet calls settle(300) so the test's last answers and posts land before the next test's app is up. AppTest, which every app test extends, has neither step. So a non-account test can start with a user left behind by an earlier test, and stray replies can reach the next test. I am moving both steps into AppTest. The reset becomes a private static signedOut called at the end of the existing setup, after gatesOpen(). Preferences are already new for each test, so clearing the singleton matches what a fresh process holds in memory.

The settle(300) goes at the top of stopServer, before the property is cleared and the server stops, so the server can still send the last answers. I am using AssertionError in place of the checked ReflectiveOperationException so the setup method's signature stays the same. AccountTest then drops both methods. Its java.lang.reflect.Field import probably needs a look once nothing uses it. A test should check that UserInfoManager holds no user at the start of a test that follows a sign-in, including in a test outside AccountTest.